The lambda dispatcher no longer compiles in this tree. Three of its kinds (14, 6 and 11) refer to things the project cannot resolve: a private member of a library type, classes that exist nowhere here, and a variant of the name-rules screen whose fields do not match this one. Nothing in the tree builds a dispatcher with those kinds, yet they block the whole build. I want the dispatcher to build again with every other kind behaving exactly as it does now. The logic of the three dropped kinds should be kept somewhere readable but outside the build, not thrown away.

The dispatcher is one `when` over an integer `kind`, and each branch casts `target` and `arg` to what that kind expects. Kind 14 casts to `TypeReference` and `KTypeProjection` and calls `TypeReference.a`. Kind 6 drives a `SportsPreviewController`. If the controller is not released, it clears `opening`, and it calls `onOpened` only on success. Kind 11 is a large handler for `NameRulesUiState` on `NameRulesManagementActivity`. It shows and clears a toast message, pushes `NameRulesPreviewFragment` once per preview request id, and on a new apply id invalidates EPG caches for positive ids. It then sends the channel-metadata or group-name broadcast depending on scope, sets the result to OK, and shows a success toast.

These three branches are why the file fails to compile. `TypeReference.a` is not accessible from here. The sports controller and the name-rules classes either do not exist in this tree or do not match the members these branches read and write, such as `lastPreviewRequestId`, `lastAppliedId`, `viewModel.uiState.k` and `currentState().copy(...)`. Since no call site builds a dispatcher with kinds 6, 11 or 14, the branches are unreachable in practice, but they still stop the build.

I could stub the missing classes or rewrite the branches against whatever the current name-rules screen offers. Either way I would be inventing behaviour and guessing at APIs, and the guard logic in kind 11 is detailed enough that a wrong guess would be a quiet bug. Deleting the branches outright would lose that logic and its comments. I prefer to lift the three branches verbatim into a separate class that is kept out of the build, the same approach I am taking for the unbuildable kinds of `DialogClickListener`. The behaviour stays readable and can be restored once the missing pieces exist.

With the branches gone, the `EpgCacheInvalidator` import is unused here, so it goes too. I still need to check whether any other import existed only for these branches, such as `ContextScope`, `LocalBroadcastManager`, `Intent` or the name-rules types, and remove those as well. I also need to confirm that every remaining branch keeps its exact body, including kind 12, kind 9 and the date check where today passes and only later dates are rejected.

One edge case needs care. A dispatcher built with kind 6, 11 or 14 would now fall into the `else` branch, which casts `target` and `arg` its own way and would probably throw or do the wrong thing. That is acceptable only if nothing creates those kinds, so I still need to search every constructor call for those kind numbers before relying on it. If one turns up, the branch stays and the dependency has to be solved instead.

The main test is that the module compiles with the separated file excluded. Beyond that, a small unit test should fix the behaviour of the surviving kinds. It should check that the date kind returns true for today and false for tomorrow, and that kind 12 still receives its `Context` and destination string unchanged. The dialog listener should get the same check, since it is being split the same way.